The cloud sync check that decides whether local rows still have unsent changes only treats bills as pending when their TR flag is Y1 or Y2. Bills (qhead, and qitems through their head) can carry other non-empty TR states that also mean "not yet synced", so the check misses them and unsent bill changes are at risk. Separately, a failed FTP download leaves its local file stream open, and each HTTP post leaves its client's connections open. Bills should count as pending unless TR is empty or Y0, and both transfers should release their resources.

Right now, when the local table has a TR column, the code counts rows matching the given where clause and (TR='Y1' or TR='Y2'). For qitems it queries qhead, since a bill's lines follow their head's TR. Any positive count sets pending, which probably guards against overwriting local data with the cloud copy. For ordinary tables Y1 and Y2 are the right test. For bills, though, the set of "still to send" states is wider, so a head in one of the other states looks clean. The easiest robust rule for qhead and qitems is the negation: anything except empty and Y0 is pending. I keep the old Y1/Y2 test for the other tables instead of switching everything over, because widening it there could block sync on states that table does not use. One edge case: a NULL TR fails TR<>'' in SQL, so NULL heads still do not count as pending.

The FTP download opens a FileOutputStream and calls retrieveFile. If that throws an IOException, close is skipped and the handle leaks, because the catch is outside. I wrap retrieveFile in try/finally so the stream is closed either way, and ok[0] stays false when it throws.

In the HTTP post thread, DefaultHttpClient is created inside the try block and never shut down. I create it before the try so the finally block can call getConnectionManager().shutdown() on both success and failure. Tests should check that a qhead with a TR other than Y1/Y2 (and not empty or Y0) counts as pending, that a qitems check goes through its head, that Y0 does not count, and that other tables still use only Y1/Y2.